When a user picks a new avatar while setting up their profile and the upload fails, nothing tells them. If the upload call throws an IOException, the loading dialog never goes away and the screen stays blocked. A failed upload should close the dialog and show a short message, so the user knows the old picture is still in use.

Right now the upload runs on a ThreadWorker. The completion handler sets mImgUrl only on success and dismisses the LoadingDlg on success and failure alike. It gives no feedback when the upload fails, so the previous URL is what gets submitted without the user knowing. The catch for IOException only logs through LogUtil.e, so the dialog stays up. I will add an else branch that shows a short Toast with a new avatar_upload_failed string resource, which also needs to be defined. In the catch I will post the same Toast and the dismiss back with runOnUiThread, because the catch runs on the worker thread and must not touch the dialog or Toast there. I keep the change local rather than changing QiniuUtil.upload to report exceptions through the handler, because the account screen has the same problem and is getting the same local fix.

A test should check three cases. On success, mImgUrl is updated and no toast appears. On a failed response, mImgUrl keeps its old value, the toast appears and the dialog is dismissed. On an IOException, the dialog is dismissed on the UI thread and the toast appears.